Calling multiplyByBaseOutOfPlace on a SexticExtensionFieldElement with a prime field element does not scale the element as it should. It should return a new element with every coefficient multiplied by that scalar, matching multiplyByBase, and leave the original unchanged.

multiplyByBase casts rhs to PrimeFieldElement before calling into the field, so Java picks the multiply(SexticExtensionFieldElement, PrimeFieldElement) overload. multiplyByBaseOutOfPlace passes rhs with its static type GenericFieldElement, so the compiler picks multiplyOutOfPlace(SexticExtensionFieldElement, GenericFieldElement) instead. That overload does a full sextic-by-sextic product and casts rhs to SexticExtensionFieldElement. With a prime field argument it probably fails with a ClassCastException. The fix is the same cast used in the in-place method, so overload resolution picks the scalar version, which clones x and scales each coefficient. I could rename the field methods to avoid the overload trap, but matching the sibling method is smaller and keeps the two consistent.

A non-prime rhs will now fail at the cast in the element instead of deeper in the field, which is acceptable for a method named for base scaling. A test should check three things: multiplyByBaseOutOfPlace with a PrimeFieldElement equals multiplyByBase applied to a clone, every coefficient is scaled, and the receiver is left unchanged.